In the menu config mapper, the per-game label lists for rank tiers, game modes and game styles are held in locals named list2, list3 and list4. They are then passed positionally into the Game constructor, so it is hard to see which list fills which slot. Give these locals names that say what they hold, with no change in behaviour.

Right now, for each gameBean the mapper looks up three lists by getMenuid(): one from duanweiLabelMap, one from gameModelLabelMap and one from gameStyleLabelMap. Each result falls back to CollectionsKt.emptyList() when the lookup returns null. The three results are called list2, list3 and list4, and they go into MainModel.GameCardInfo.Game together with id, name, str, z and list. With generic names, a swapped argument would look right at a glance. So I am renaming them duanweis, gameModels and gameStyles after the maps they come from. The same cleanup is going into other files too, such as payChannel in PayModel and forceRefresh in the PK handler.

I am only touching these three locals. The earlier list, str and z have no source in this hunk, so I can't give them a name I would trust without tracing where they come from. The null fallback, the map lookups and the order of the constructor arguments all stay exactly as they are, so no other file needs to change. No new test is needed. Any existing mapper test should still pass unchanged, and it should still check that a menuid missing from a label map gives an empty list in the matching Game field.